The accessors on ApiServices are grouped under names that don't match what they serve. Font download lives under the "device" service, album calls under "cloud", and member info under "comment". This makes endpoints hard to find and easy to misuse. Callers should reach each endpoint through an accessor named for its domain.

In this adapter, tapping a font disables the row. It then posts the fontCode through ApiServices.getDeviceService().downloadFont, re-enables the row, and checks that busCode is "0" and that downloadUrl is present. Font downloads have nothing to do with devices. The same mismatch shows up elsewhere: album sorting sits under getCloudService, sticker collection under getLogService, template download under getSubscribeService, and Google Pay under getSyncService. The grouping is probably historical rather than meaningful, and it hides where an endpoint lives.

I am regrouping the endpoints by domain and moving every caller over in one pass, instead of adding aliases that would leave two names for the same thing. Here that only means switching to the font accessor. The request body, the threading and the busCode handling stay as they are. Other font callers, such as myFonts in the diary editor, move too. Compiling is the main check. Beyond that, a test could confirm that downloadFont still posts fontCode and still re-enables the row on both success and error.